When a user replies to or forwards a PGP/MIME mail, the quoted text comes from the mail's stored body file, so the quote shows encrypted content instead of the readable message. Replies and forwards of decrypted PGP mails should quote the decrypted text the user actually reads.

Right now QuoteMailLoaderQuotedMailFactory always builds the quote from the body file. It opens a FileInputStream on it and reads the whole thing into memory as UTF-8. A null or missing file makes this throw, and the Single fails. For a PGP mail that file probably holds the encrypted form rather than the plain text, so the quote comes out wrong. The decrypted body is already available wherever the mail was decrypted for display. So the simplest fix is to let the factory take an optional body string and use it in place of the file read when it is given.

I'm adding a nullable `body` constructor parameter that defaults to null. The existing Rx path in QuoteMailLoader keeps its current behaviour. A separate synchronous entry point on the loader passes the decrypted body in. I chose this over writing the decrypted text to a file and re-reading it, because that adds a copy of the plain text and more file I/O for no gain.

When a body is given, the file is no longer read. I'd still check whether code earlier in invoke looks at the file before that point, because a missing file might still matter there. Callers that decrypt PGP mails need to use the new entry point. A test should pin down two things: a supplied body is quoted verbatim, and with no body the file is still read as before.